When ads are not already enabled, starting the game blocks on the ad-status HTTP request. If the ad server is slow, never answers, or a permission prompt is pending, the game never reaches its menu. Startup should not wait on that request: the menu must appear while the ad check finishes, or fails, in the background.

Right now, when `adStatus` is false, `startApp` opens an `HttpConnection` and POSTs to the ad server. It then reads the response byte by byte and passes it to `Info`, all on the lifecycle thread. An `IOException` is only printed, so a failure at least leaves ads off. But a server that accepts the connection and never replies stalls `startApp` indefinitely, and the menu is never shown. I'll move the whole try/catch into an anonymous `Thread` started from `startApp`. Because `this` inside the anonymous class is the thread, the call becomes `Midlet.this.Info(...)`. The stale comment about a blocking round trip has to go. A timeout on the connection would still delay startup and depends on what the connection layer supports, so a separate thread is the cleaner fix. `Info` now runs off the lifecycle thread and may race with menu setup; that probably needs a look.

The test should pin the hang case down. In `MidletTest.start` I'll open a `ServerSocket` on port 0 that never responds and point `http.proxyHost` and `http.proxyPort` at it. Since `Headless.main` may not return while the MIDlet is stuck, I'll run it on its own thread, wait until `MIDletBridge.getCurrentMIDlet()` is non-null, and then expect the menu screen to become current.